The orientation helpers return a bare -1 in several places to mean "orientation couldn't be determined", both for null inputs and when no parser finds one. Callers then have to know the magic number. These paths should report the named unknown-orientation value the parser interface uses, so the meaning is explicit and can't drift.

Right now the helpers use a literal -1 in four places. The InputStream overload returns it when the stream is null. The ByteBuffer overload returns it when the buffer is null. getOrientationInternal compares each parser's result against it and also returns it when every parser comes up empty. The sentinel is probably meant to match ImageHeaderParser.UNKNOWN_ORIENTATION, which I'm assuming is -1. That is worth a quick check, because if it differed, swapping the literal would change which parser results count as found. Using the constant keeps the helpers tied to whatever the interface defines. I'm not adding a new local constant, because that would just be another copy that could fall out of sync.

Behaviour stays the same as long as the constant is -1. The inline Chinese comment on the comparison still mentions -1, and I'll leave it as is. A test should confirm three things: null stream and null buffer both yield UNKNOWN_ORIENTATION, an empty parser list yields it too, and the first parser with a known result wins.